The CRL parsing and verification class still pulls its string, array and XML node-list helpers from the older scattered runtime packages. Other crypto and PDF classes are already moving to one shared interop location for these utilities, so this file should use the same ones. Today the codebase has several copies of the same helper, each under a different name and package, which makes maintenance harder and keeps old packages alive. After the move, the class should behave exactly as it does now: the same OID comparisons, the same exception types and the same exception messages.

Right now the class imports ArrayBase and StringHelper from app.forms.runtime.core.system and NodeList2 from app.forms.internal.engine.core.system.Lists. StringHelper is used in two ways. equalsNullable compares the signature algorithm OID with the OID decoded from the nested ASN.1 node, and concat builds messages for CryptoException2 and NotSupportedException. Those messages cover a signature-algorithm mismatch, an unsupported hash algorithm (both in the hash-name switch default and in verifyDsaSignature) and an unknown asymmetric algorithm.

The goal is to move onto the shared helpers already adopted by Pkcs12Store, PdfaConverterBase and the DTD reader. Those are ArrayBase and StringUtils2 under app.forms.common.runtime.interop.system.core, and NodeList2 under lib.shared.core.runtime.port.system.xml. I could keep a thin StringHelper adapter that forwards to the new class. That would leave two names for one job, and the sibling classes call StringUtils2 directly, so I'll do the same. The mapping is mechanical: equalsNullable becomes equalsSafe, and concat stays concat. For ArrayBase and NodeList2, only the import changes, because the class and member names are the same.

The part that needs care is null semantics. sigAlgOid or the decoded oid could probably be null. equalsNullable treats two nulls as equal and one null as unequal, and equalsSafe needs to do the same, or a malformed CRL could be rejected or accepted differently. I should check its implementation rather than assume. concat with a null sigAlgOid also has to produce the same text as before; Pkcs12Store already passes a literal null to StringUtils2.concat, which suggests null is handled, but I'll confirm what it renders. The string "1.2.840.10040.4.3".equals check in verifyDsaSignature is plain Java and stays as it is.

Other files in the wider migration change alongside this one and aren't my concern here. Within this file, I need to make sure no remaining reference still resolves to the old StringHelper. Tests should build a CRL whose outer signature algorithm differs from the inner one and assert that CryptoException2 is thrown with the exact combined message. They should also hit the unsupported-hash path with an unknown OID and check the message suffix, including when the OID is null if that case can be reached. Finally, a well-formed CRL should still verify its signature as it does today.